When a cooler, iron molder or gaseous extractor slot holds a stack of size zero and the machine consumes from it, the slot is left holding a container item such as an empty bucket, empty battery or empty canister. Nothing real was used, so nothing should appear. The slot should end up empty instead.

Today, whenever a zero-size stack in an input or fuel slot is consumed, each machine replaces it with a new ItemStack built from the item's func_77668_q(). The existing test anEmptiedStackOfSizeZeroLeavesItsContainerItem confirms this: a size-zero stack in cooler slot 0 becomes one empty bucket, and zero-size batteries become one empty battery. Since that replacement has size one, the follow-up "<= 0" clear (visible in the molder, probably the same elsewhere) never fires and the item remains.

I want the zero-size path to end with an empty slot while keeping the structure the three machines share. Switching to func_77664_n() gives a replacement stack that also has size zero, so the existing clearing step nulls it. This is less invasive than adding a separate null assignment at every site. I have to make the same change in the cooler's two spots, and in the matching spots in TileEntityGaseousExtractor and TileEntityIronMolder. I should also check that the cooler's first spot really has a later clear, which its comment does not mention. The battery swap for non-empty stacks stays separate. The old test has to go, and a replacement should check that the affected slots are empty after ticking.